Saved travel-note (youji) drafts that have no category disappear from the draft list. Parsing stops at the first draft missing categoryId or categoryName, so that draft and every draft after it are lost. A draft without a category should still load, with its category left empty, and the rest of the list should load too.

Right now getYoujiDraftList reads the cached JSON for the logged-in user and, for each draft, calls jsonObject.getString("categoryId") and getString("categoryName") without checking for them first. When either key is missing, org.json throws a JSONException. That ends the loop, and only the drafts read before the bad one come back. A draft saved before the user picked a category is probably the usual case that hits this. The cover fields already follow the pattern I want: check has() first and stay null otherwise. So I'll guard the two category reads the same way instead of wrapping each draft in its own try/catch. That keeps the rule that title, time and travelList are required and still end parsing when missing. I also need to update the method's Javadoc so the category fields are listed as optional.

Downstream code that reads getCategoryId or getCategoryName on a loaded draft will now sometimes get null. That probably needs a look wherever drafts are shown or pushed. A test should save several drafts where a middle one has no category keys, then check that all of them load, that the middle one has null category fields, and that the others keep their values.